Resource references across the UI code use a mix of holder names: StringRes, DimenRes, DrawableRes, TextAppearanceRes and StyleRes, IdRes, ColorRes, and even the plain R.dimen and R.drawable style in places. The tooltip click listener uses several of these short names. Readers cannot tell at a glance which holder a constant lives in, and text-appearance styles appear under two different names. I want every resource constant reached through one consistent, descriptive set of holders per resource kind, so that lookups read the same everywhere and styles have a single home.

Today TooltipClickListener builds its tooltip TextView from four kinds of resources. The message is StringRes.autofill_save_card_prompt_cardholder_name_tooltip. The text appearance is TextAppearanceRes.TextAppearance_TextMedium_Primary_Baseline_Light. The two paddings come from DimenRes, and the popup background from DrawableRes.store_locally_tooltip_background via DrawableLoader.load. The behaviour is fine. The trouble is naming. Text appearances live in TextAppearanceRes here but in StyleRes in SnackbarView, and other classes go straight to R.dimen, R.drawable and R.style.

I'm moving every reference onto one convention: StringResourceIds, DimenResourceIds, DrawableResourceIds, ColorResourceIds, ViewIds, and StyleIds for every style and text appearance. Text appearances are just styles, so a separate holder for them only causes the split. I could have kept the short Res names and only merged TextAppearanceRes into StyleRes, but the R.* call sites would still differ. One rename across all of them gives a single pattern.

This is a pure rename. Each constant keeps its field name, and every value should resolve to the same integer it does now. I need to confirm the new holders define exactly these fields, including TextAppearance_TextMedium_Primary_Baseline_Light under StyleIds, or it won't compile. The same sweep covers imports in CoccocFeatureGridView, SnackbarView, PopupWindowHolder and the other users, and the old holders should probably go once nothing references them.

A test should check that the tooltip still shows the same string, padding and background drawable. A build-level check should confirm that no old holder names remain.